The sale video and PelraVik view model code still turns failures into text through the old toErrorMessage helper in util. Other parts are moving to the errors.errorMessage extension. The PelraVik local goods image upload should use the same helper, so error text is formed in one consistent way.

In PelraVikSaleAnchorViewModel.selectLocalGoodsImage, a failed upload posts failedState to the target LiveData. It then builds an error string from uploadResult.exceptionOrNull()?.toErrorMessage().orEmpty(), trims it, and returns. The problem is only the dependency: this file imports util.toErrorMessage, while the neighbouring loadPageData, SaleVideoViewModel.selectLocalGoodsImage, refreshPageData and createSaleVideoByVip are all switching to errors.errorMessage. I want one helper, not two.

The fix is to swap the import and the call and change nothing else. The safe-call and orEmpty() stay, so a missing exception still gives an empty string. If errorMessage() returns a non-null String, orEmpty() is still needed after the safe call, and loadPageData keeps the same form. The trimmed value is still thrown away here, and I leave that as it is. A test should check that a failed upload still posts failedState. It should also check that a Throwable's message comes through errorMessage() the same way toErrorMessage() produced it, which probably still needs a look.